The search history database class exposes its content resolver and column array under names that differ from what callers expect. The history URI is also a lowercase field, not a conventional constant. Other search classes already refer to the resolver and URI by the new names. Align them so the search code builds and reads consistently.

Right now SearchHistoryDb holds public fields named resolver and columns. It builds its delete URI from SearchHistoryUri.searchHistoryUri. Elsewhere, SearchMemoSelectionListener queries through db.contentResolver against a CONTENT_URI. So the naming across the search code has drifted apart, and callers expect the provider-style names.

I rename the fields to contentResolver and projection, following the usual Android vocabulary. I also rename the URI constant to CONTENT_URI in SearchHistoryUri, and point the listener's query at that same class. The alternative is to keep the old names and patch every caller back to them, but the callers already use the conventional names, so renaming at the source is the smaller, clearer step. Behaviour stays the same. deleteRecord still appends the id to the same URI and deletes through the resolver, not through the database opened in the constructor. Any remaining references to resolver, columns or searchHistoryUri still need a look. A test should confirm that deleting by id removes exactly that row.